The home banner binding no longer lines up with the edit-location drawer binding it extends or with EditLocationFragment.EditNavigationListener. It overrides a setter named setCallback and writes a field named callback. Its click dispatch calls onTopBarClick, onRecyclerClick, onBannerClick and onRemoveAdClick, which probably no longer match what the listener declares. The binding should expose the listener through setEditItem, which is the name layouts and callers use. Its four click sources should reach the listener's back, search, settings and purchase handlers. View mapping should go through the same helper as the other bindings, so the drawer compiles and its buttons work.

Right now HomeBannerBinding's constructor builds its bindings array with the inherited mapBindings, passing 8 slots. setVariable sends variable id 1 to setCallback. That method stores the listener in this.callback and sets dirty bit 0x1. onClick2 reads this.callback into a local and switches on sourceId 1 to 4, calling onTopBarClick, onRecyclerClick, onBannerClick and onRemoveAdClick.

The base class DrawerEditLocationBinding most likely declares the abstract setter as setEditItem and holds the field as editItem. If so, the @Override on setCallback is wrong and this.callback doesn't resolve, and I still need to check that. The listener's methods are probably onBackClick, onSearchClick, onSettingsClick and onPurchaseClick. I'm reading the source-id order as back, search, settings, purchase. Before I settle that, I should confirm it against which view gets which listener in executeBindings. Sibling bindings are getting the same treatment: SettingItemBinding moves to setSettingItem, WeatherCardBinding to setLocation, RadarMenuBinding to setRadarMenu. They also swap mapBindings for RootBindings.mapRoot, so I'll make the same swap here for consistency.

I could keep setCallback as an alias, but that leaves two entry points and still fails the @Override unless the base keeps the old name too. I'd rather rename everything to match the base. I'll keep the parameter name callback and the local variable inside onClick2, because they have no effect outside the method. The null guard around every listener call stays, so a missing listener still makes each click a no-op. The dirty flag 0x1 set inside synchronized(this) stays as it is.

I still need to check a few other places. Layout XML or fragment code that calls setCallback on this binding probably has to move to setEditItem. EditNavigationListener implementations need the four new method names. RootBindings.mapRoot must accept the same arguments as mapBindings and return an array laid out the same way.

A test should cover several things. setVariable(1, listener) should return true and store the listener, and any other id should return false. onClick2 with source ids 1, 2, 3 and 4 should call onBackClick, onSearchClick, onSettingsClick and onPurchaseClick respectively. onClick2 with a null listener should not throw.